FocusModifierComparator relies on a project-local Checks helper (from collections) for equality, null checks on copied arrays, and integer comparison. Other classes across the app reach for a different Checks class under a different package, so the same basic operations are spread over more than one helper. We want this comparator, like the rest of the codebase, to use the standard Kotlin runtime intrinsics for these checks, so there is one shared implementation of null-safe equality, not-null assertions and comparison. The ordering of focus modifiers must not change.

Today the comparator resolves each focus target to its FocusModifier through FocusModifiers.modifierOf. If the two modifiers are not equal under Checks.areEqual, it builds two root-first ancestor arrays. Each starts at 16 slots and grows by doubling to at least the needed size through Arrays.copyOf, with a not-null check on the copy. Then it walks the arrays level by level up to min and returns Checks.compare on the ids of the first pair that differ. All of that logic is fine. What bothers me is that the helper class is a local one, and other parts of the project import a Checks from either collections or checks for the same operations. Those parts include the API body classes, the upload state and the WebView callback.

I am going to point everything at kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare, and those do what the current call sites expect. I thought about keeping Checks and turning it into a thin delegate. That would still leave two names for one concept, so I am replacing the import and the calls directly. In this file that covers areEqual on the modifiers and on each ancestor pair, the two checkNotNullExpressionValue calls after the array copies, and compare on the ids. The message text "copyOf(this, newSize)" stays the same. In other files the same swap applies, and one call site uses a method named checkParameter, which maps to checkNotNullParameter. I still need to check whether any remaining file imports either Checks, and whether both Checks classes can then be deleted.

Edge cases are the same as before, assuming Intrinsics matches the old helpers. areEqual has to treat two nulls as equal, and compare has to return the sign of the difference without overflow. A test should give one modifier for both sides and expect 0. It should give siblings under a common parent and expect ordering by id. It should also use chains deeper than 16 to exercise array growth. Equality tests on the body classes with null fields such as parentId and message would confirm the null handling.